The profile screens index the cached user record by bare numbers: 0 for the user id, 2 for the nickname, 5 for the mobile number, 27 for the token, and so on. The same numbers also travel as the "type" extra that tells the edit dialog which field to change. Nothing ties a number to its field, so a typo or a reordering of the record would silently show or overwrite the wrong value. Every lookup and every edit-type value should use a named field reference instead, with exactly the same behaviour on screen and on the server.

Today the "me" fragment reads `GlobalManager.ma.mInfitem.mParams` with literal indices throughout. `onResume` takes index 2 for the nickname and falls back to index 0, the user id, when it is null or empty. It fills the username from 0, both phone views from 5, the sign from 7 and the avatar from 3. The click handler sends 2 or 7 as the "type" extra to `DialogUpdate`. The temp-file names are prefixed with index 0. `UpdateImage` builds its `imuserupdate` request from indices 0, 27 and 1, and on success writes the new url back into index 3 before calling `gDbManager.Insert`. None of these numbers says which column it means, and only the comments hint at it.

The underlying problem is that the field layout of the user record belongs to `DbManager`, but every screen carries its own copy of it as magic numbers. The edit flow spreads this further: `DetailsActivity` and the fragment choose a number, and `DialogUpdate` gets it back as a map key in `initMap` and as a `switch` case label. A wrong number in one place would show or update the wrong column with no compiler help. So I want every index to come from one place. I will use named integers on `DbManager.InfItem`: `mUserId`, `mPassword`, `mNick`, `mIcon_url`, `mEmail`, `mMobile`, `mRemark`, `mWechat`, `mQQ`, `mToken` and `mPhoneArea`.

I could have each screen keep private constants, or replace the array with a typed object that has getters. Private constants would repeat the problem across files. Reshaping the record would touch the persistence code and every caller at once, which is a far larger change than this needs. Named indices next to the record itself keep the array and `Insert` as they are while making each access read as the field it is. One requirement comes from `DialogUpdate`: its `switch (type)` needs compile-time constant case labels. So these fields have to be `static final int` with literal initialisers, not values computed at runtime.

The values must equal the old literals exactly: user id 0, password 1, nick 2, icon url 3, email 4, mobile 5, remark 7, wechat 15, QQ 16, token 27, phone area 31. The record is stored and read back through `gDbManager`, so a shifted number would point existing data at the wrong field. The "type" extra also has to stay consistent between sender and receiver. Once both sides use the same constant, they cannot drift apart. The nickname fallback keeps its null-or-empty check and only swaps in named indices.

Besides this fragment, I also need to update `DetailsActivity` (display plus the six edit types), `UpdateMobileActivity` (area code, mobile, and the credentials in both requests) and `DialogUpdate` (map keys and switch cases). Each needs the `cn.com.telnetor.util.DbManager` import. Other code probably indexes `mParams` with literals too, such as login or registration, and that still needs a look before I can say the conversion is complete.

A test should pin each constant to its current numeric value, so that the stored layout cannot shift by accident. It should check that every "type" sent from the fragment and from `DetailsActivity` has an entry in `DialogUpdate`'s title map. It should also confirm, with a record whose nick is empty, that the fragment's `onResume` still shows the user id. Finally, the `imuserupdate` query built in `UpdateImage` should carry the same userid, token and password values as before.